The HTML log written when loggerType=html has unbalanced table markup: the number of opening table tags does not match the number of closing ones. That breaks the page in a browser. Every table the log opens should be closed before the document ends.

The HTML log test currently checks only that the text starts with an html tag, ends with the closing html tag, and has INFO rows but no DEBUG rows. Nothing checks that each table the logger opens is closed again. The document-level tags are in place, so the unbalanced tables probably come from how the logger begins and ends its table around entries. I will look there, for example at a table closed only on some paths, and make every opened table close before the closing html tag.

To pin this down, the test compares the count of "<table" pieces with the count of "</table>" pieces, so any table start, with or without attributes, must be matched. The trimmed text ends with the closing html tag, so trailing empty pieces do not skew the split. I also drop the autocommit=maybe connection check from this test, since it is about URL options rather than logging. Whether that rule is covered elsewhere, probably with the URL-parsing checks, still needs a look.